When a challenge answer review finishes with one, two or three subjects, the result update (marks, task details, wrong questions) runs twice for the same student and task. It should run exactly once per submission so results are not written repeatedly.

Right now the block that finishes the review first branches on NoOfSubjects. For 3, 2 or 1 it calls updateResult with studentkeygroupkeytaskkey, totalmarks, marksobtained, maximummarks and that number as a literal. Then, whatever the branch did, it calls updateResult again with NoOfSubjects. So for one to three subjects the update fires twice with identical arguments, while any other count gets a single call. The literal in each branch always equals NoOfSubjects, so the branching adds nothing. Depending on what updateResult writes, the duplicate probably means redundant writes or doubled listener work.

I'll drop the whole if/else chain and keep the one unconditional call, since it already passes the right count for every case, including counts outside one to three. Moving the call into the branches instead would quietly stop updating for other counts, which I don't want. Setting success to true afterward stays as it is. A test should check that updateResult runs exactly once for each of 1, 2 and 3 subjects, and for a count outside that range.